Our tap-debounce helper, the one that drops repeat taps arriving too soon after an accepted tap, has a one-letter method on a class whose name is unclear. Every call site reads as a meaningless call, so it's hard to see that the order detail actions (pay, accept, refuse, serve now, finish, comment) are debounced. It also makes the helper hard to find and reuse. I want it to have a name that says what it does, with all existing callers and tests moved over. Tap behaviour must not change.

Today every debounced button is wired through `aip.a(view, listener)`. In the order details screen this happens inside the `ServeOrderState` branches. The unpaid branch binds `userPayTv`. The paid branch binds `serveRefuseTv` and `serveAcceptTv` for the serve side. The accepted branch binds `serveNowTv`, the serving branch binds `userFinishTv`, and the finished branch binds `userCommentTv`. Each call passes one of the `OrderState...Click` objects built from the status view and the order. The debounce test shows what the helper does: a tap within `INTERVAL_MS - 1` of the previous accepted tap is dropped, and later taps run. Nothing is broken. The problem is that neither the class name nor the method name tells a reader any of this.

I'm going to rename the class and the method in place, to `ClickUtils.setOnSingleClickListener`. Other options exist. I could add a descriptively named wrapper that delegates to `aip.a`, or add a Kotlin extension on `View`. Either one would leave two names for the same behaviour, and the opaque one would keep turning up in new code. A plain rename keeps the call shape the same, so each call site changes only by name. The `INTERVAL_MS` constant moves with the class, and the Java test refers to it by its new owner.

The signature has to stay exactly as it is. Kotlin callers pass trailing lambdas. The Java test passes a lambda that returns `Unit.INSTANCE`, so the listener parameter is probably a Kotlin function type, and that has to remain true. The `OrderStateUserPayClick`-style classes and `BackClickListener`/`ConfirmButtonClickAction` are passed in the same position, so they have to keep fitting that type. Rebinding also has to behave as before. One state view comment notes that the click is rebound on every call and the handler gets the most recent order. Calling the renamed method again must still replace the earlier listener rather than stack a second one.

Beyond this activity, the import and the calls change in the order state view, the rank view, the certify status observer, the relation list, the cash screen, the gift count popup, the limit dialog fragment and the debounce test. Other modules probably call it too, so I'll search the whole project for `aip` imports and `aip.a(` calls. Any leftover reference should fail compilation, which makes the sweep easy to check. I also need to look at whether anything refers to the helper by its class name through reflection or keep rules, since the compiler won't catch those.

The existing test is the thing to keep green under the new names. It should confirm that the first tap runs. It should confirm that a tap at `INTERVAL_MS - 1` after that is dropped, and that a tap after the interval runs again. That checks the rename didn't change timing. I'd also like an assertion that rebinding a view replaces the previous handler, since the order state code depends on that.